WebViewProviderHolder builds the WebView provider factory through a separate adapter class that duplicates what the shared multi-role delegate already does. The factory should come from that shared delegate, so the duplicated adapter is no longer needed. Factory behaviour and the failure handling during class initialization stay unchanged.

Today the holder gets the factory invocation handler from ProviderLoader, wraps it in a WebViewProviderFactoryBoundaryInterface proxy through BoundaryProxy.create, and hands that proxy to WebViewProviderFactoryAdapter with kind 13. TaggedDelegate is the class that serves many roles by kind. Its getProfileStore already casts delegate to WebViewProviderFactoryBoundaryInterface, so kind 13 probably maps to the factory role there. I only need to construct TaggedDelegate(13, proxy) in place of the adapter. Because each TaggedDelegate method casts delegate to the type its role expects, the kind number has to match the factory role. Any other kind would fail later with ClassCastException, not at construction.

For newFactory to accept a TaggedDelegate, TaggedDelegate has to implement WebViewProviderFactory rather than ProviderFactory. I still need to check that it implements every factory method the holder's callers use, and that nothing else depended on the old ProviderFactory interface or the adapter class. The catch for IllegalAccessException, InvocationTargetException and NoSuchMethodException stays as it is. A test should confirm that the holder's factory is a TaggedDelegate of kind 13 and that getProfileStore returns a ProfileStoreBoundaryInterface cast from the underlying factory's result.